The humor practice dialog's navigation buttons (next/finish, exit and previous) no longer build against the current practice dialog fragment. The click listener reaches into fragment fields and helpers under names the fragment does not have: a current-question index, an answers collection, "save current answer" and "show current question". It also starts the quiz submission through an unclear low-level coroutine call. The buttons should work again as before: advance, go back, and on the last question either prompt about unanswered questions or submit. That means the listener has to use the fragment's real state and its own submit entry point.

Right now the listener switches on a mode. Mode 0 saves the answer, then advances the index if it is below questions.size() - 1. Otherwise it saves again, computes how many questions are unanswered, and either shows a MaterialAlertDialogBuilder prompt or submits. Mode 1 asks for exit confirmation. The default branch decrements the index when it is above 0 and redraws. The trouble is that every fragment access uses names like currentQuestionIndex, questions as an ArrayList, answers, saveCurrentAnswer and showCurrentQuestion. The Kotlin fragment keeps questions, questionIndex and selectedAnswers as private properties and has a private showQuestion. Submission goes through BuildersKt.b with the lifecycle scope and an odd nested class name, HumorPracticeDialogFragment$submitQuiz$1. None of that lines up with what the fragment exposes.

I'll make questions, questionIndex and selectedAnswers public on the fragment, and make showQuestion public. From Java the listener then goes through the Kotlin accessors getQuestions(), getQuestionIndex(), setQuestionIndex() and getSelectedAnswers(). questions becomes a List, because the property is typed as a MutableList, not ArrayList. I'll also call the fragment's saveSelectedAnswer and submitQuiz directly. Both still need a check that they are callable from Java. submitQuiz has to launch its own work in the fragment's lifecycleScope so the listener no longer touches coroutine builders at all. I could keep building the coroutine here with the lifecycle scope, but that ties the listener to a generated class name. Every other listener that submits, such as HumorPracticeClickListener mode 0, has the same need, so one submitQuiz entry point keeps them consistent. The settings, about and reflection listeners get the same treatment in their own fragments.

The behaviour must not drift. With an empty list, size() - 1 is -1, so index 0 goes straight to finishing. Then unanswered is 0 minus the map size, which is not above 0, so it submits at once. That matches the existing comment. On the last question the answer is saved twice, once before the branch and once in the finish path. I'll keep that, since saving the same selection again should just overwrite the map entry; I'll confirm that in saveSelectedAnswer. The advance writes setQuestionIndex(current + 1) rather than an in-place increment, which has the same effect. The previous branch must still do nothing at index 0.

selectedAnswers is a map keyed by question index. So the unanswered count is questions.size() minus the number of keyed answers, which is the same meaning as before. The imports for LifecycleOwnerKt, BuildersKt and ArrayList go away, and java.util.List comes in.

A test should pin down several cases. With five questions, next from indices 0–3 advances by one and next at index 4 finishes. Finishing with fewer answers than questions shows the prompt rather than submitting. Finishing with every question answered calls submitQuiz. Previous at index 0 leaves the index unchanged, and from higher indices it steps back by one and redraws.